The route screen and the other composable classes in the app are written against a home-grown set of composition types: a custom composer, a custom mutable state, a read-only state holder and a custom "empty" sentinel. They should instead use the standard Jetpack Compose runtime. That means the real Composer, MutableState and State, and the runtime's own empty marker and group calls. Until then, the code cannot share state or composer objects with standard Compose APIs, and the route switching cannot run on the stock runtime. Rendering and skipping behaviour for every route must stay the same.

RouteContent picks a screen from the route string inside a composer-driven function. It currently imports Composer, MutableState3, StateHolder, Empty and Composables from the project's own compose package. It keeps sixteen MutableState3 fields, state through state14, assigned by position from the constructor. Its invoke method follows the usual compose pattern. It asks the composer whether to run using shouldExecute with the flag bit first and the "(intValue & 3) != 2" test second. Each route branch closes its group with endReplaceableGroup(false). Remembered values are compared against Composables.EMPTY. When the composer says there is no work, it calls skipToGroupEnding.

The goal is to run on the androidx.compose.runtime types, so every shim reference has to map onto its real counterpart. MutableState3 becomes MutableState. StateHolder, used only for state14's SocialLink, becomes the read-only State. The Empty sentinel becomes Composer.Companion.getEmpty(), typed as Object, because the runtime exposes it that way. The method names differ as well. The runtime's shouldExecute probably takes the boolean "parameters changed" argument first and the int flags second, so the two arguments swap places. endReplaceableGroup(false) becomes the no-argument endReplaceGroup(), and skipToGroupEnding becomes skipToGroupEnd. The other files moving in step show the same mapping: SocialPageContent2, ItemContent and BoxLayoutLambda swap MutableState3 and StateHolder for MutableState and State, and SocialPageContent2 and ItemContent flip the shouldExecute arguments the same way. So I follow that convention instead of adding a local adapter.

I could keep a thin wrapper that translates old calls into new ones. That would leave two state types in play and hide the argument swap behind an extra layer. It would also defeat the point, which is handing real MutableState objects to and from standard APIs. A direct type swap keeps the constructor's positional contract intact. The sixteen parameters keep their order and just change type, so call sites only need the new type. The class comment already warns that swapping two same-typed arguments compiles silently. That risk stays the same, so I must not reorder anything while retyping.

The shouldExecute swap is the subtle part. The condition "(intValue & 3) != 2" must end up in the boolean slot and "intValue & 1" in the int slot. Putting them the wrong way round would either fail to compile or skip rendering wrongly. Each branch's endReplaceGroup has to balance a matching start. The default branch closes two groups, and both calls convert. That branch still opens a group with startReplaceableGroup(-711540230). It needs a look to confirm it pairs correctly with endReplaceGroup on the runtime, or whether it should become startReplaceGroup like the sibling files use. The casts of rememberedValue to Callback and OneArgAction, and the composer.changed checks on the states, should work unchanged against MutableState.

Outside this class, every caller that builds RouteContent must now pass MutableState instances. This is probably where the states are created with mutableStateOf. Any helper taking these states, such as the screen entry points in AccountScreens, RouteFactory and Encyclopedia, may also need retyping. Lambda factories elsewhere move to ComposableLambdaKt.rememberComposableLambda, as ItemContent does. That is needed only where a class builds composable lambdas.

For tests, a compose UI test should drive each route, including "calculator", "encyclopedia", "statistics", "about", "recognize", "settings", the cabinet routes, "social" and "socialPrivacy", and an unknown route for the default branch. It should check that the right screen appears and that recomposition without changes skips cleanly. One case should leave state14 as null on the social routes so the screen gets null link data. Another should confirm the encyclopedia parses "category:" and "guide:" prefixes as before, since those read state2 through getValue on the new type.